Closing a web overlay can clear the wrong one. With two overlays open, tapping close on the first empties whichever layout the shared static reference points to, rather than the overlay whose button was tapped. The closed layout also stays attached to its parent, and its WebView is never destroyed. Closing should empty and detach only the tapped overlay and release its WebView, leaving any other open overlay intact.

Right now the close button's listener calls removeWebView(), which posts to the main looper and, if splashRelativeLayout is non-null, clears that static layout's children and then nulls it. The static field probably holds whichever overlay was set up last, so once a second overlay exists, closing the first acts on the wrong one. Even in the single-overlay case, the empty layout is never removed from its parent, and the WebView is never destroyed.

I'll pass the overlay in explicitly. The button's parent is the RelativeLayout to close, and the WebView is already in scope inside the listener. Inside the posted runnable I check that the layout still has a parent, so a second tap does nothing. Then I clear its children, remove it from its parent ViewGroup, and destroy the WebView. The line that nulls splashRelativeLayout is unchanged; I should check whether that still matters when another overlay is open. The test opens a landscape overlay and a second one, closes the first, and checks that the first has no children, the second still has its 2 children, and the landscape orientation is restored.